The message list's action handler no longer matches the fragment that owns it. Its public methods have names that describe the wrong thing: the one that queues a single-message delete is called as if it loads an account, and the move, read, star and thread actions are named similarly badly. Callers such as the swipe action listener already use names that say what each action does, so the handler must offer those. The fragment also needs to construct the handler itself, and the handler must follow the fragment's current field names. What each queued action does must not change.

Today the handler is a thin message queue. Each public method builds a Message with a fixed what code and sends it. handleMessage switches on that code and either starts a background task on the fragment's task executor or calls MailFolderToMessage.start directly. The dispatch is sound: code 1 deletes the selection, 2 moves the selection, 3 marks the selection read or unread, 4 deletes one message, 5 moves one message, 6 and 7 set read and star on one message, 8 deletes a thread, 9 moves a thread, and 10 sets a thread read. The senders are what is wrong. sendLoadAccount queues code 4, which is a delete. sendLoadMailbox queues a selection delete. sendLoadSearchResults moves a thread. sendFlagChange deletes a thread. Anyone reading a call site is misled.

I am renaming each sender after the action it queues: deleteMessage, deleteSelected, moveThread, deleteThread, moveSelected, markSelectedRead, moveMessage, setMessageRead, setThreadRead and setMessageStarred. The swipe listener already calls setThreadRead, setMessageRead and setMessageStarred on fragment.handler, so those names are fixed. I could keep the old names as aliases, but they would keep the misleading vocabulary alive and no caller should want them. The constructor is private now, so the fragment cannot create the handler. I am making it package-private so the fragment can build it in the same package without exposing it further.

The other half is field access. The handler reads fragment.actionTaskTracker, selectedItems, listQueryType, accountKey, mailboxKey, context and dataManager. The fragment now exposes these as controllerTasks, selectedMap, accountType, quotedDeleteText, quotedEditText, footerLayout and accountCache. The new task classes confirm some of them: they take a TaskExecutor and read selectedMap and accountCache. Some of the new names are unclear for what they hold. In case 2, quotedDeleteText stands where the account key was and quotedEditText where the mailbox key was, and footerLayout is passed where a Context is expected. I am following the fragment as it is, but those fields deserve a later look. I need to confirm footerLayout's type is accepted by MailFolderToMessage.start.

Behaviour must stay the same, so the switch bodies keep their structure. Case 2 still has two branches. In the single-mailbox view, where the type is 1 and the key is not -1, it uses the fragment's own keys. Otherwise it walks the selection and starts the move only if every item shares one account and one mailbox. Case 9 still fetches thread ids on the handler's thread rather than in a task. Renaming must not change which what code each sender uses or how arg1, arg2 and obj are filled. For example, the code 10 sender still carries its flag in sumuprow.subject, and the code 8 sender still carries it in arg2. The doc comments already describe these codes, so only the method names around them change.

Other files have to follow. Every caller of the old sender names must switch over: the swipe action listener, the popup menu listener and probably the fragment's own menu and dialog code. The new task classes must also take the fragment's executor. I will search for each old method name to be sure nothing still calls it.

A test should pin each renamed sender to its what code and payload. deleteMessage must send code 4 with the key boxed in obj and the position in arg1. setThreadRead must put its flag in subject. Dispatch tests should check that code 2 with mixed accounts or mailboxes starts nothing, and that the single-mailbox branch passes the fragment's own keys through.